The profile fragment's view binding can only be inflated with a non-null parent, and it has neither a single-argument inflate nor one that attaches to the parent. Callers that pass no container, or that expect the usual binding overloads, cannot use it. It should support those standard call forms.

Today FragmentProfilPersoBinding.inflate takes a LayoutInflater and a ViewGroup parent marked @NonNull. It inflates fragment_profil_perso with attachToRoot false, so the parent only supplies layout parameters. Nothing in that call needs the parent to be non-null, since LayoutInflater accepts null there. The annotation alone blocks callers that have no container. I am relaxing parent to @Nullable and adding the two overloads bindings usually expose: inflate(inflater), which passes null, and inflate(inflater, parent, attachToRoot).

For the three-argument form I reuse the existing two-argument inflate instead of copying its view lookups. It adds the root to parent only when attachToRoot is true and parent is non-null, so passing null with true quietly skips attaching. The sibling bindings get the same pair, and I should check that the @Nullable import is already in this file. A test should confirm that inflating with a null parent works, that the root is attached exactly once when attachToRoot is true, and that it is not attached when attachToRoot is false.